When the playlist loader fails without throwing, the not-loaded broadcast still reports a status of LOADING. Listeners then can't tell a failure from a load that is still running. Separately, after the user cancels expansion of an unexpanded playlist, the service sends its error broadcast and then keeps going through the rest of the handler. A silent loader failure should be reported as a loading error, and a cancelled expansion should end handling right away.

In loadPlaylist, the code returns the playlist early when it loaded successfully. Otherwise it returns the playlist, which is null at that point, without touching the status. The doc comment says only the stale, missing and unreadable cases change the status, so a loader that reports failure through hasFailed() leaves the status at LOADING. The caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so receivers get LOADING. I'll set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, just before that fallthrough return. I'll leave the cancel path alone, because a cancel is not an error. Then I'll update the doc comment to say that every null return except a cancel changes the status, and drop the caller's note about LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, unexpanded.id), then falls out of the if/else chain. Whatever follows the chain probably still runs, which could undo the cancelled state or send more broadcasts. An explicit return after the error broadcast ends handling there, which is simpler than guarding the later code.

Tests should cover three cases. A loader that fails without an exception should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should not be marked ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, with status CANCELLED_EXPANDING and no further work.